Several navigation destinations in the app's screen dispatcher still call composable entry points by names that are out of step with the screens they are meant to show. One example is the card EMI list route, which opens the EMI screen where a purchases section is wanted. The backups, category, card EMI detail, AI assistant ("Ask Quilleaf") and entry filter routes have the same kind of mismatch. Each route should render its intended, current screen so that the navigation graph matches the app's present naming and users land on the right content.

ActionDispatcher2 is a QuadFunction. It switches on an index and, for each case, casts its arguments to an EmptyBinding, a holder and a Composer. It then calls one composable. The targets today include CardEmiSections.CardEmiScreen, BackupScreens.BackupSettingsScreen, CategoryScreens.CategoriesScreen, CardEmiSections.CardEmiDetailScreen (given a long read from the holder's arguments bundle under an empty key), AiScreen.showAskAi and EntryViewKt.RecheckEntriesCard. These names no longer describe what each route should show. The screen files probably now expose PurchasesSection, BackupsScreen, CategoryScreen, CardEmiDetails, showAskQuilleaf and filterCard instead. The dispatcher is the spot where the old names are still wired in.

I'll keep every case's structure as it is: the getClass null checks, the intValue call on the fourth argument, the argument order (an int 0 then the composer, or for the detail route the long id, then the composer, then 0), and the return of unit. Only the target of each call changes. I considered leaving forwarding wrappers with the old names in the screen files, but that would keep two names for one screen. Pointing the dispatcher straight at the current functions is cleaner. It's worth checking whether the case-10 route really wants only the purchases section or a full screen that contains it. The detail route still reads its id with getLong(""), so the new CardEmiDetails has to accept a long id first.

Other files also change. Each new function has to exist with a matching signature, and any other callers of the old names need updating before the old ones go away. A test should drive each affected dispatcher index and assert that the expected composable renders. For the card EMI detail case, it should also check that the id from the bundle reaches CardEmiDetails.